In the classes list adapter, the highlighted row is stored in a field called `position`. That is the same name as the `position` parameter that `convert` receives for the row being bound. Every comparison therefore has to read `this.position == position`, and a comment is needed to explain which one is which. Dropping the `this.` by mistake would compare the row with itself, and every row would look selected. The selected index should have a name that cannot be confused with the bound row. This should match the sibling adapters, which have the same problem. Behaviour must not change.

Today the adapter keeps the highlighted index in a private int `position`, set to 0 so the first item starts highlighted. `setPosition` assigns it and calls `notifyDataSetChanged`. The bind method receives its own `position` parameter for the row being drawn and compares the two in four places. For view type 0 it sets the text color and the icon background. For the text-only block it sets the text color and the block drawable. Each of these reads `this.position == position`. A comment has to warn that the qualified name is the highlight and the bare one is the row. That shadowing is the whole problem: the code is correct only as long as every reader and editor remembers the `this.`.

I could rename the bind parameter instead. But that signature probably overrides `convert` from `BaseRecylerAdapter`, and every adapter uses `position` there. Renaming the field is local and touches nothing outside the class. I'll call it `selectedPosition` and keep the public `setPosition(int position)` as it is, because callers use that name. Inside the setter the assignment no longer needs `this.`, since the names no longer clash. The explanatory comment becomes a plainer statement of which name means what.

The same shadowing appears in `AnchorAdapter`, `AudioRateAdapter` and `ClassesAdapter`, so I'll rename the field there too for consistency. `AnchorAdapter`'s `getPosition` keeps its name but returns `selectedPosition`. Its `setPosition` still does not notify the adapter, and I leave that as is; this is a rename, not a behaviour change. I also keep the existing recycling resets: the background is cleared on the icon branch, and the icon is made visible again after the text-only branch hid it.

No behaviour should move. A check should confirm that with a fresh adapter only row 0 gets the main-tone color and the blue round icon background, or the selected block drawable for a non-zero view type. After `setPosition(n)`, exactly row n should be styled as selected and every other row as normal. That would catch an accidental self-comparison.